The members-injector classes, starting with the one for CommunityFragment, implement and return an injector interface named only `dagger.g`. That unclear name hides what the contract is. These classes should name Dagger's real members-injection interface so they read clearly and line up with the rest of the project's injectors.

CommunityFragment_MembersInjector holds a Provider<CommunityPresenter> and has a static create factory. Today it imports `dagger.g`, implements g<CommunityFragment>, and create is declared to return g<CommunityFragment>. It is unclear what `g` is. Dagger's public contract for field injection is `dagger.MembersInjector`, so I am naming that type in the import, the implements clause and create's return type. The constructor, the provider field, and the class comment saying the fragment calls attachView itself after injection stay as they are. Behaviour should not change.

The same rename has to happen in every other injector (MineFragment, both AboutFragments, MainActivity, PostFragment, SearchFragment, AuthorListPage, StoreMaleFragment, WriteCommentActivity and so on). If I miss one, a component expecting MembersInjector will not compile. Callers of create that store the result in a `g` variable also need a look. A compile of the whole module, plus a check that injectMembers still sets mPresenter, pins this down.